The photo-capture code in the NVGH_Rot_Toa activity has some clutter that makes it harder to read. The result check qualifies RESULT_OK through the activity instance for no reason. Photo-file creation builds a path string that is never used. The image-handling method names its ImageView parameter after a QR result view, which is misleading. Clean this up without changing behaviour.

In onActivityResult the check compares resultCode against NVGH_Rot_Toa.this.RESULT_OK. RESULT_OK is a static constant that the activity inherits, so reaching it through the instance is noise, and some tools warn about it. The plain RESULT_OK resolves to the same value, so the camera branch behaves exactly as before. In the image-file helper, imagePath is built by prefixing "file:" to the absolute path, but nothing reads it before the method returns the File. I drop it, since the return value stays the same. I'm not turning it into a field, because nothing in this code needs the URI form.

handleCameraPhoto takes an ImageView called image_resultQR, but it is a general helper that decodes, scales and shows any captured photo, then deletes the file. Renaming the parameter to imageView matches that role. A parameter rename only affects the method body, so callers need no change. All three edits keep behaviour the same. A quick manual check is enough: take a photo, confirm it still appears scaled in the view, that bytesHinh is filled, and that the temp file is deleted.